The field that tracks which date picker is open on the catches statistics screen is named `baraban`. The name is unclear to anyone reading the code, and it tells nothing about what the field holds. Several other screens use the same name for the same purpose. The field should have a descriptive English name that says it is the currently tracked picker. Its behaviour must not change: one picker open at a time, toggling, and hiding it on period switches. The rename should match the other screens so the picker-tracking code reads the same everywhere.

In this screen, `baraban` is a View field set to `startDatePicker` right after both pickers are initialised, so it is never null once setup runs. `openPicker` uses it three ways. If the tapped picker is already visible, it hides it. If another picker is visible, it hides that one and posts a runnable on it that shows the new picker and only then reassigns the field. Otherwise it shows the picker, reassigns the field and hides the keyboard. The two chart-mode toggle branches also hide the field's view after `updateData()`, behind a null check. The only problem is the name. Nothing about the logic is broken.

I am renaming it to `currentPicker`. That says what it is and matches the name being used on the other screens that share this pattern, where the weekly tab's counterpart is named weeklyCurrentPicker. I considered a broader refactor, such as pulling the shared `openPicker` logic into a helper. I am not doing that here because it would change structure across screens for what is really a readability fix. The rename has to reach every reference: the declaration, the initial assignment, both toggle branches, and the five uses in `openPicker`. That includes the posted lambda, where the field is both the target of `post` and the variable reassigned inside it. The comment there that mentions the old name needs updating too, or it will point at a field that no longer exists.

Since the field is private, the compiler will catch any reference I miss. A test should check that behaviour is unchanged. Opening the start picker and then the end picker leaves only the end picker visible after the posted step runs. Tapping an open picker's button closes it. Switching chart mode hides whichever picker is open.